The message holder for the Web Start tooling names most of its strings and button sets with opaque numbered fields such as jwsList01, jwsList11 or jwsText034. In LaunchOptionsPanel and the other callers, a reader cannot tell from the code what a dialog will say or which buttons it will offer. This makes mistakes easy and review slow. I want the commonly used message fields to have names that say what they hold, such as the single OK button set or the "could not write configuration" text. Every dialog should keep showing exactly the same text and buttons as it does now.

In LaunchOptionsPanel, each validation failure builds a warning through UiBuilder.dialogOf(baseDirField) and calls dialogService().ask with type 3, the title jwsText031, a message array and a button array, then returns false. The message is jwsList19, jwsList17 or jwsList18 for the checks on the base directory. It is jwsList11 in the three places where saving the configuration fails. The button array is always jwsList01, which holds only an OK button. Nothing in these names tells the reader any of that.

The renaming happens in JwsMessages. jwsList01 becomes buttonsOk and jwsList11 becomes writeConfigFailed, and the titles and JNLP texts get meaningful names too. Because these are plain static fields referenced by name, every reference has to move at the same time, or the build breaks. That covers this panel, c_singlesession, c_webstartconfig, JwtSessionCenter and probably more callers I still need to find. Keeping the old names as aliases would also avoid breaking the build. I decline that because it leaves two names for one value and postpones the cleanup. I leave jwsText031 and jwsList17 through jwsList19 alone for now, because their meaning needs a look in the resource data first.

One subtle point is how the fields get their values. The comment on the key array says the strings themselves are setting keys, and the order matters only to code that indexes the array. The loader probably fills these fields either by position or by reflection on the field name. If it works by name, the resource keys must be renamed along with the fields, or the fields will stay null. I need to check this before renaming. A test should load the messages and confirm that buttonsOk and writeConfigFailed are non-null and match the values the old fields used to hold.